On the settings screen, switching the distance unit saves the new choice, but the list keeps showing the old one once its rows are redrawn. This happens, for example, after picking a new background colour or scrolling. The setting then looks as if it did not stick. Any row redrawn after the change should show the unit the user just picked.

The adapter reads SHARED_DISTANCE and SHARED_BACKGROUND_COLOR from preferences once, in its constructor, and caches them in mDistanceValue and mAppBackgroundColor. The constructor comment says only the colour is refreshed later, in changeBackgroundColor. The two distance branches in the click handling (case 4 in each block) write SHARED_DISTANCE as 1 or 0 but leave mDistanceValue alone. Any later bind therefore uses the stale cached unit. A colour change rebinds every row, so it surfaces the stale unit right away.

The smallest fix is to refresh mDistanceValue right after each preference write. I re-read the stored value rather than assigning the literal, so the field always equals what was persisted, whichever branch ran. Reading preferences directly inside onBindViewHolder would also work, but it breaks the pattern the class already uses for the colour. Both distance branches need the update, and the constructor comment has to stop saying only the colour changes.

A test should toggle the unit, then change the colour to force a rebind, and check that the distance row shows the new unit.